The view lookups in OverviewDetailActivity, and in the other activities and fragments like it, still put explicit casts on every findViewById call. This is noise, and the IDE and lint flag these casts as redundant. The wanted outcome is the same lookups without the casts, with behaviour left as it is.

In OverviewDetailActivity, initButton casts the result of findViewById(R.id.download) to LinearLayout. The details-filling code casts viewTimes, downloadTimes, createTime, content and title to TextView. findViewById is probably the generic version now, returning T extends View, so the target type is inferred from the assignment and each cast does nothing. I am dropping the casts rather than adding a typed lookup helper to BaseActivity, since the platform method already does the work. The sibling detail activities and fragments get the same treatment so the codebase reads consistently. Any import that is used only by a cast becomes unused and should go, as the Button import in ClockInActivity does. The LinearLayout import here still looks needed for the field, but I need to check that.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the call site, now from the cast the compiler inserts there for the inferred type instead of from the explicit cast. A missing id still gives null, the same as before. A build plus a smoke test that opens the overview detail screen and checks the download button and the five text fields is enough to cover this.